The comment-mention item binding refers to the author-name text view as `nameText`, which no longer matches the field name declared on its base binding class. The generated binding must use the base class's field name so the mention row compiles and shows the author's name.

Right now `CommentMentionItemBinding`'s constructor clears the tag on `this.nameText`. Its execute-bindings path then writes `textAuthorName` into that same field through `u3.o_2.V`, whenever dirty bits in mask 3 are set. The base class `CommentMentionBinding` probably now exposes this view as `authorName`, in line with the renames across the other binding classes: `labelView`, `subtitleText`, `titleView`, `mPrize` and so on. As a result, this subclass points at a field that no longer exists.

The fix is to point both uses at `this.authorName`. I should not add an alias field in the subclass, because that would leave two references to one view and could drift. The avatar loading via `ImageBindingAdapters.loadAvatar` and the root tag stay untouched. I still need to check that the base constructor assigns `authorName` from the right bindings slot. Any layout or fragment code that reads `binding.nameText` probably needs updating as well. A test should bind an item with an author name and check that the name TextView shows it after pending bindings run.